In CustomAnnotationAdapter, the constructor parameter holding the annotation list is called item_list, which doesn't match the annotations field it fills. This makes the constructor harder to read. Rename it to annotations so the constructor reads consistently with the rest of the class. Behaviour must not change.

The CustomAnnotationAdapter constructor takes an Activity, a resource id and a List<CustomAnnotation> named item_list. It passes that list to the ArrayAdapter super constructor, sets the static inflater, assigns the list to the public final annotations field and calls initImageMap. The name item_list is generic and doesn't say that this list becomes the annotations field. I want to rename the parameter to annotations.

Once the parameter has the same name as the field, a bare annotations in the constructor body means the parameter. So the assignment has to become this.annotations = annotations, or the final field is never assigned and compilation fails. The super call just takes the renamed parameter. Because parameter names aren't part of the signature, callers are unaffected and nothing else needs to change. This is a pure rename, so there is no new behaviour for a test to check. The existing build and any adapter tests should keep passing unchanged.